After a user signs up, opens the main screen, switches to the winners view and then back to the daily lotteries through the toolbar chooser, applying to a lottery from that list should work exactly as it does on first open. That means the "+10 XP" indicator in the toolbar, the stored level gaining 10 XP, and one ad being counted. This navigation path has no regression coverage today, so a break in it could go unnoticed. A test for it is wanted.

The existing tests already drive the chooser. Tapping main_toolbar_title opens the chooser overlay inside main_fl_choose_fragment, and tapping a container such as item_choose_fragment_rl_winners_container swaps the visible fragment. None of them go to the winners view and come back to the lotteries, though, and none then check the apply flow on that list. Fragment swaps can leave stale views or listeners behind, and this round trip is where a missing XP update or a missing ad count would probably appear.

I'm adding a Robolectric test to MainActivityTest that signs up, opens main, and grabs the chooser's first child. It then loops over the winners container and the lotteries container, clicking the title and then the container each time, and idles the main looper for two seconds after each click so the animations and transactions settle. Next it takes the user_lotteries_rv RecyclerView from the shown fragment and waits, idling the looper on each check, until it has children, because the items load from the backend asynchronously. It records DotteryApplication.adCounter and clicks list_item_all_btn_apply on the first child.

The test should pin three things. First, main_tv_xp eventually reads "+10 XP", which needs waitFor because the API call is async. Second, RealmStorage().getLevel().currentXp is 10. Third, adCounter has gone up by exactly one. These need imports for RecyclerView and DotteryApplication. This is test-only, and the production code probably needs no change unless the test fails.